Several methods in BusPositionStrategy use local variables with numeric suffixes such as stopIndex2, stopIndex3, stopIndex4, routeIndex2, routeIndex3 and lastPositionState2. They read as if distinct values were being tracked, when each is just the same kind of value in a separate branch. That makes the station-matching, history-binding and route-iteration code harder to read and review. I want these locals to carry their plain names (stopIndex, routeIndex, lastPositionState), with behaviour left exactly as it is: the same remain counts, arrival map entries and logging.

In the station-matching loop, each matching branch builds a BusStationInfo, copies from station0 or station1, reads the stop index into a local, and computes remain as stopCount minus that index minus one. In the station1 branch, remain is instead set to 0 when the type is 1002. The locals in those branches are named stopIndex2, stopIndex3 and stopIndex4. The same pattern shows up twice in the code that dispatches per route. The first branch takes lastStepIndex into routeIndex, the isFirstLoad branch takes lastRouteIndex into routeIndex2, and the loop uses resolveRouteId(i) into routeIndex3. The value is then passed to matchRouteLocation in one place and to bindLastHistory in the other. In the history code, the hidden state pulled from the last history entry is called lastPositionState2.

There is no functional problem here, only a naming one. The suffixes suggest that several values live side by side and must be kept apart. In fact each one is declared inside its own if, else-if or for block and dies at the end of it. A reader who sees routeIndex3 naturally looks for routeIndex and routeIndex2 in the same scope and finds they belong to sibling blocks. Giving every one of them the plain name matches how the first branch of each chain already reads.

Java allows the same local name in disjoint sibling blocks, but rejects a local that redeclares a name still in scope from an enclosing block, including a method parameter. That is the one real risk, and I still need to check it. The history hunk reads routeIndex, which is probably a parameter or an outer local of that method. I must confirm that no lastPositionState is already declared in an enclosing scope at that point, since the suffix hints that the name was once taken somewhere. In the matching loop, I need to check that no stopIndex lives in the loop body or the method scope above these branches, as opposed to an earlier sibling branch. In the two dispatch methods, the first branch already declares routeIndex inside its own block. I also need to check that no outer routeIndex exists in either method. If any of these checks fails, the rename will not compile and I would keep a distinct name for that case.

I am choosing not to pull the shared logic into a helper, for example one that computes remain from a station. It would tidy the branches more, but it changes structure. The goal is a zero-risk readability fix, and the branches differ slightly anyway: only the station1 case has the 1002 check.

Nothing else should need to change. These are locals, so no callers, fields or signatures are affected. The debug log in the history code prints routeIndex, isForward and isCurProjectionForward, not the renamed variable, so its text stays the same.

For verification, a clean compile of the file covers the scoping question directly. After that, the existing behaviour checks should still hold. Remain should equal stopCount minus the matched stop index minus one, and 0 for the type-1002 case in the station1 branch. Highlighted should stay true in the first two branches shown and false in the type-1001 branch. In the history code, when the trend is forward but the current projection is not, arrivalMap should get the last history state with hidden set; otherwise it gets positionData. Finally, each dispatch path should still use lastStepIndex, lastRouteIndex or resolveRouteId(i) respectively.